Downloading an image through the background download service is unreliable. If the storage folder does not exist yet, writing the file fails. The "complete" notification can appear before the file is actually written and closed. The notification also says "Video Download Complete" when the download is an image. Downloads should land in the folder, and the notice should be accurate.

Today the service builds baseDir and outputFile under the external storage path plus storage_path_db. It then canonicalises baseDir and writes through an output stream. Nothing creates the folder first. On a fresh install, or in a test environment, opening the output file probably fails because the parent directory is missing. I'll call baseDir.mkdirs() right after building the paths, before the canonical-path check. mkdirs is harmless when the folder already exists, so no existence test is needed. After the read loop, onDownloadComplete is called before output.flush(), output.close() and bis.close(). Anyone reacting to completion could see a partial file.

I'll move the onDownloadComplete call after the streams are closed, rather than adding a second flush. That way "complete" means the bytes are on disk. In onDownloadComplete, the content text says "Video Download Complete". These downloads are images, so it becomes "Image Download Complete". A test should pin down three things: the file exists in a directory that was missing beforehand, its contents match the source, and the posted notification text reads "Image Download Complete".